ApiServerWorker's static, per-session locale registry is read and written by several sessions at once without any coordination. Concurrent locale registration, lookup and logout can corrupt the map or return wrong results. In export mode, fetching an object can also throw a NullPointerException if another session's logout has already dropped the export map. Concurrent sessions need to work reliably.

Right now localeMap_ is shared static state. getSessionLocale, the static registerLocale and unregisterLocale, and the clearAll path all call get, put and remove on it with no coordination. Its type isn't visible from this code. If it is an unsynchronized map such as a HashMap, concurrent puts and removes from different sessions can corrupt it. I'll put a synchronized block on localeMap_ itself around each access. That covers the static methods and the instance methods with one lock, and there are only a few call sites. Switching the field to a concurrent or synchronized map is the other option, but the field declaration and its other users would need a look first. Lock-per-access keeps the change local. I also need to check whether localeMap_ is touched anywhere else in the class, because any unguarded access would undermine the lock.

The export path has a separate problem. The fetch code checks exportMode_ and then writes to exportMap_. That assumes the map was created before export mode was switched on. A logout elsewhere can null out exportMap_ in between, and then the put throws. I'll read the field once into a local, and only record the guid if that local is non-null. This avoids a check-then-use race on the field. Recording is skipped when the map is gone, which is acceptable because that export has already been discarded. A test should run register, unregister and lookup concurrently from many threads and check the final map contents. It should also null exportMap_ while exportMode_ is true and confirm the fetch still returns the object.